When a messages file or config.yml turns out to be incomplete or invalid, the plugin tries to set it aside. If that rename fails, nothing notices, yet the console still reports that the file was renamed. Failures should surface rather than be silently ignored.

Today the recovery path in Messages (and twice in Config) builds a timestamped "broken" File and calls file.renameTo(broken). That call returns a boolean that we discard. On some platforms the rename can fail, for example when the file is locked or the move crosses file systems. When it does, we still print "It has been renamed to …". We then go on to folderExists/fileExists, which probably see the original file still present and leave the bad one in place. Switching to Files.move(file.toPath(), broken.toPath()) makes a failed move throw an IOException instead of returning false. Since the call already sits inside a try, the console message and the regeneration are skipped. Checking the boolean by hand would also work, but it needs a new branch in three places, while the exception route reuses the existing error handling.

Files.move without REPLACE_EXISTING fails if the target exists. The System.currentTimeMillis() suffix makes that unlikely but not impossible. I still need to confirm that the catch blocks handle IOException sensibly. A test should make the source unmovable and assert that no "renamed" message is sent. On success, the test should assert that the broken file exists and a fresh file is created.